The GraphQL operation classes type their operation name with an unclear, unreadable type called `e49`, and some use `QueryName` instead. They should use Apollo's `OperationName` type from the `com.apollographql.apollo.api` package. That makes the code readable and consistent across queries, mutations and subscriptions.

In FetchBlogsTotalCountQuery, the static OPERATION_NAME is an anonymous `e49` whose `name()` returns "FetchBlogsTotalCount". The overridden `name()` method also declares `e49` as its return type. The name `e49` says nothing about what it represents. The type is the Apollo operation-name interface, so I am switching the import to `com.apollographql.apollo.api.OperationName` and using it in the field, the anonymous class and the return type.

I am keeping the other opaque imports (`jbf`, `qpa`, `z70`) as they are. Renaming them is a separate job, and mixing it in would make this sweep harder to check. The same swap has to happen in every other generated operation: Java and Kotlin queries, mutations and subscriptions, and the one Kotlin file that used `QueryName`. Any code still referring to `e49` probably needs a look too.

Behaviour does not change, so compiling is the main check. A simple test could assert that `name().name()` still returns "FetchBlogsTotalCount".